The "new" status on support tickets is exposed as `new_` in our Kotlin code. The API model now calls it `new`, so every place that compares against or lists that status has to use the new name. Otherwise the help center screens no longer compile. The mark-ticket row in member informations should still appear only for new tickets.

Right now the member informations fragment shows `memberInformationsMarkTicketLayout` and its separator only when `supportTicket.status == SupportTicketStatus.new_`, and hides both otherwise. The `SupportTicketStatus` enum is changing so that its "new" constant is named `new` instead of `new_`. That leaves these two comparisons pointing at a name that no longer exists. Kotlin allows `new` as an identifier because it is not a keyword, so the trailing underscore was never required. I only need to swap the reference in both places. The visibility rule stays the same: VISIBLE when the status is the new one, GONE for everything else.

Other call sites need the same rename. StatusAdapter imports the constant and uses it both in `NewTicketStatusSet` and in the `when` inside `StatusSet.get`. Any other references to `new_` across the project also need updating. Serialization probably still has to map the JSON value "new" onto this constant, and that is worth checking. A test should confirm two things: a ticket whose status is `new` shows the mark layout and separator, and any other status, such as `open`, hides them.